In the week list calendar view, the onMeasure override takes parameters named i and i2. Readers can't tell which is the width spec and which is the height spec. Give them meaningful names so the method is easier to read, with no change to how it behaves.

Right now onMeasure(int i, int i2) passes both values into the PatchProxy.proxy guard and returns early when the proxy reports that it handled the call. Otherwise it calls super.onMeasure(i, i2) and stores getMeasuredWidth() into mWidth. The existing comment says day cells created before the first measure pass read a width of 0. The only problem is readability. The opaque names hide the usual Android order of width spec first and height spec second.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec and using those names in the proxy's Object array and in the super call. The order, the method id 28297, the Class array, the early return and the mWidth assignment all stay exactly as they are, so behaviour doesn't change. The month list view's onMeasure and its bindMonthHeaderView and bindMonthFooterView callbacks have the same unclear i and i2 parameters, so I'm renaming those too (year and month for the callbacks) to keep the views consistent. The zero-width-before-first-measure behaviour stays as it is. No new test is needed beyond checking that it still compiles and measures the same way.